Several shared static fields on the game state have names that say nothing true about what they hold, and this makes the mini-game and menu code hard to follow. The field called gameOver is really the colour the player must find, and the one called offsetsC tracks items being picked and removed. The two menu layout tables are named after boards and paths. I want every one of these fields renamed to say what it holds, with no change to behaviour, and with the tests that read fields by name still passing.

In this class and its neighbours the shared state lives in public static fields on GameState, and a batch of them are misnamed. levelData2 holds pairs per game id, a screen and then a game type, and the level-code-4 branch reads the second entry of each pair with (levelId<<1)+1. boardRowSizes and pathCells are the layout data for the top and bottom menu panes. Both go through load() just before drawAll. The code also resets topMenuState's slot 9 and counts a row in the bottom table as an active slider when its column 1 equals 1. offsetsC is a per-slot state: 1 and 2 mean an item is leaving, after 5 frames it moves to 3, and drawRoundInfo and SpriteActor gate their sprite work on it. promptIds is a table of values that a greedy loop walks to find the largest one that still fits within distance.

The cause is only naming. The logic is right, but readers have to work backwards from each use to learn what a field means, and some names point the wrong way. In the colour-hunt game in GameScreens, gameOver is set with randomRange(0, 7), used as the tile animation, and kept out of the filler colours. It is the target colour, not an end-of-game flag. optionIndex is config[0] and is shown as the number of hits the player needs. clipWidth is config[4] and is passed with the timer to drawProgressBar, so it is the round's time limit. pauseMarks holds, per game id, an icon frame and then a category text, so it is really the level icons.

I'll rename each field for what it is: levelScreenTypes, topMenuState, bottomMenuItems, pickMarks, pieceValues, targetColor, hitsToWin, roundTime and levelIcons. I could keep the old names and add comments, or wrap them in accessors. But comments drift, and the fields are plain public statics that code all over reads and writes directly. Accessors would add indirection and keep the bad name at the core. A straight rename keeps every read and write the same and fixes the name at the source.

The rename has to be complete across files. In this file that means the level-code-4 branch, the menu setup and the two-pane drawing, the cleanup that nulls the round arrays, the allocation of pickMarks, the removal timer loop, the sprite update guard, and the greedy value loop. GameState needs its declarations and initialisers changed. GameScreens needs the colour-hunt code changed, along with its allocation of offsetsC from orderTable. SpriteActor needs its pickMarks check changed. I still need to look for other users in the files I haven't touched yet.

The risky edge is lookups by string. The compiler catches every Java reference, but tests read fields through Emulator.get by name. LogicGamesTwoTest reads promptIds and TestModesTest reads levelData2. A stale string would only fail when the test runs, so I'll search all test sources and any reflection helpers for each old name, not just rely on a clean build. I also have to keep the old and new names from mixing. In the menu code the boardCells name stays, and only its partner row array becomes topMenuState.

No behaviour should change, so the existing tests are the check. LogicGamesTwoTest should still sum the chosen piece values to 17, and TestModesTest should still reach the screen it looks up from the level screen table. After that I'll run a last search for each old identifier, in code and in strings, to confirm none remain.